The RTR model classes such as RTRAllowedProduct do not serialize properly with Simple XML: attributes like ProductCode and EanUpc, and the ProductLabel entries, are not written to or read from the XML. These classes need to round-trip through Simple XML the way the JSON mapping already does.

Right now each constructor parameter in RTRAllowedProduct has a bare @ElementList or @Attribute. Kotlin puts an annotation with no use-site target on the constructor parameter, not on the backing field. Simple XML probably scans fields when it builds its schema, so it sees nothing to write. On reading, the parameter annotations have no matching field to pair with. Gson is unaffected because @SerializedName already lands on the field.

I'll add a @field: copy of each Simple XML annotation and keep the existing bare one on the parameter. That way the field and the constructor parameter carry the same name and required flag, which constructor injection into an immutable data class likely needs. Replacing the bare annotation outright would lose the parameter binding. RTRSensitiveCardData handles this differently, with explicit @param: alongside the bare annotation, and the other RTR classes (the reconciliation request and response, RTRPoiStatus, RTRCustomerOrder, RTRAmount and the transaction-ID classes) need the same treatment. Using @ElementList on String-typed fields such as productLabel still needs a separate look. A test should round-trip an RTRAllowedProduct carrying ProductCode, EanUpc and a label through the Simple XML Persister. It should also check that an instance with every value null serializes and deserializes without errors.